Three gaps in the main navigation hurt first-run and everyday use. A user who signs in with no content source configured lands straight in empty tabs with no prompt to add one. When a channel pick needs licence attention, the app records that it is pending but shows nothing, so the tap just appears to fail. In the Movies tab, tapping a category does nothing. Wanted: a first-source setup step the user can complete or skip. A visible licence screen that can be dismissed. Category taps that open a category view with a way back.

Right now `radioVisionNavHost` chooses its screen from the sign-in and profile state, and its final branch always falls through to `mainTabs`. Nothing checks whether a provider exists. A brand-new user with no source reaches tabs that have nothing to show and no hint about why. Inside `mainTabs`, `ChannelSelectHandler` gets `licenseState` and `licencePending`, so it can probably mark a pending licence situation. But the composable never reads `licencePending`, so that state has no visible effect. In `tabContent`, `MoviesScreen` gets an `onCategoryClick` that ignores both arguments. `navEntryContent` only has an `else -> Unit` branch, so even if a category key were pushed, nothing would render it.

For the provider gate, I'll add a branch just before `else` that shows `ProviderSetupScreen` when `CatalogHolder.getActiveProvider()` returns null. The user must be able to leave without adding a source, so I keep a `setupSkipped` flag in `rememberSaveable`. That way a rotation or process restore doesn't bring the form back. Success sets the same flag. The gate is evaluated during composition, though, and `getActiveProvider()` is a plain call, not observed state. So after a successful add it may not recompose on its own, and the flag makes sure we move on. `onBack` is null because there is nothing behind this screen. I place the branch after the profile branches so that a profile is always chosen before a source is configured. One thing I still need to check: whether the catalog is loaded when this runs. If not, an existing user could briefly see the setup form on every launch.

For the licence, I'll keep the `LicenseViewModel` instance instead of reading only its flow. `LicenseBlockScreen` needs both the current status and the view model. When `licencePending.value` is true, `mainTabs` renders that screen and returns early, ahead of the player and the tabs. Its dismiss callback clears `licencePending`, and the normal UI comes back. I use an early return instead of an overlay so the player never starts behind the blocking screen.

For movies, I add a `VodCategory(id, name)` key and push it onto `navItems` through `addIfNotLast`, so a double tap doesn't stack two copies. `navEntryContent` gets a branch for it that renders `MovieCategoryScreen`. Back calls `navItems.removeLastOrNull()`, and both a click and a long click on a movie go to the existing `addMovieResult`. For now the movie list passed in is an empty list. Filling it is separate work, so this change delivers navigation and the back stack, not content. Other files also need `VodCategory`, `MovieCategoryScreen`, `ProviderSetupScreen` and `LicenseBlockScreen` to exist with these signatures, and `CatalogHolder` needs to be registered in Koin.

For tests, I want to pin down the following. With no active provider and no skip, the setup screen shows. Skip or success leads to the main tabs, and that survives recreation. With a provider present, the form never shows. A true `licencePending` shows the licence screen in place of the player, and dismissing it restores the tabs. A category tap pushes exactly one `VodCategory` even on a repeated tap, and back pops it.